The icon glyph in the ECG menu item comes out at the wrong size on high-density screens. It should match the configured icon size on every device, not grow larger than intended on anything denser than mdpi.

In MenuItemEcg, txv_image draws the icon glyph using the custom icoEkg.ttf font. Its text size is set from icoSize with TypedValue.COMPLEX_UNIT_DIP. The existing comment already says icoSize holds pixels, but it is treated as dp, so the system scales it by screen density. On an xhdpi screen, for example, a pixel value gets multiplied again, and the glyph is drawn larger than the value given.

I could convert icoSize to dp before passing it in, but that is pointless when the value is already in pixels. Setting the unit to COMPLEX_UNIT_PX applies it directly. I also reword the comment, since the mismatch it describes goes away. On mdpi nothing visibly changes, because dp and px are the same there. Callers that supply icoSize should be checked to confirm they really pass pixels. A test should confirm that txv_image's textSize equals icoSize exactly on a dense configuration.